SMS messages that contain curly braces or literal percent sequences are not delivered as written: the vendor request fails or the text arrives altered. Every gateway consumer should send the customer's message text exactly as decoded, whatever characters it contains.

Today the consumer URL-decodes the queued message (PublishSms stores it URL-encoded) and passes the plain text straight to `WebTarget.queryParam`. That value is treated as a URI template. A `{...}` in the text looks like a template variable, so building the URI probably throws or drops the text. A sequence like `%41` is probably kept as an existing escape instead of having its `%` encoded, so the vendor decodes it into something else. Decoding with `URLDecoder.decode` is right. The trouble is that `queryParam` does not encode every character.

I'll use a fixed placeholder as the query value and fill it with `resolveTemplate`, which encodes the value fully, braces and `%` included. This keeps the existing `WebTarget` chain. Hand-encoding the text would risk double-encoding. The same line exists in the 555, 556, 558, 559, 562 and 1000 consumers. 556 builds its text with `String.valueOf(msg)` and gets the same fix. Tests should send text with braces, `%`, `&`, `+` and non-ASCII characters, and check that the gateway receives it unchanged.